In the spinner option-loading code, several local variables have names that don't match the state keys they read. A value read from "modality" is called `esd`, one from "nir" is called `estadoCir`, and one from "city" is called `nCir`. This makes the branches hard to follow and easy to misread. Rename them to match what they hold, without changing behaviour.

Inside the switch on spinner ids, the `lines_commercial_plan` branch reads "modality" from `state` and stores it in `esd` before passing it to `getCommercialPlansPospaid`. The `citySpinner` branch reads "nir" into `estadoCir`. When that is empty, it reads "city" into `nCir` and calls `getNirNirs`. Otherwise it builds a one-item `Translations` from an `Option` that uses the nir string for both fields. The names give a reader no hint which key is involved, and `estadoCir` suggests a state rather than a nir. So the comment above the branch and the code don't line up at a glance.

I'm renaming the locals after their keys: `modality`, `nir`, `city`. This is a local rename only. The keys, the null checks on `state`, the `TextUtils.isEmpty` test and the service calls all stay as they are. Since every case sits in one switch scope, I need to check that the new names don't clash with another local declared elsewhere in the switch or with a field. No behaviour changes, so no new test is needed beyond the existing branches still compiling and behaving the same.